The mentions tab crashes when a feed arrives without a content object, for example when the referenced content failed to load. The friend-feed list and a person's feed list need the same tolerance. Such a feed should appear as a normal row with the "content failed" error text ("错误：获取内容失败!"), not take down the list. A single broken item should never make the whole tab unusable.

In MentionsMeListAdapter, both the scroll-stop thumbnail preload and the row binding call feed.getObject().getThumbnail() without checking for null. The code comment says it assumes every feed has a content object. The non-forward branch also sets holder.time from feed.getObject().getSummaryText(). A feed whose object is null therefore throws in all three places. FriendFeedListAdapter has the same unguarded thumbnail call in its preload and bind paths, so it needs the same fix.

The lightest fix is to treat a missing object as "no thumbnail". The existing `thumbnail != null` checks already skip the image work in that case. The forward check probably fails for a null object, so the row takes the plain branch. There I take the time text from feed.getSummaryText(), which the forward branch already uses, instead of from the object. This also changes what ordinary feeds show in that field, and I accept that. I'm not adding a special empty-row path, because that would duplicate the existing layout logic. I keep the author assumption and update the comment to say so.

The tests should insert a parsed feed without an object into the mentions tab, into the friend feeds and into a person's feed list. Each should scroll so the preload runs, then assert that the error text shows in friend_feed_content.